When only a single cell is selected, Edit > Delete Rows does not delete that cell's whole row, and Delete Columns has the same problem with columns. Both commands should remove every line the selection touches, so the rows below move up and keep their full contents, as users expect.

Today command 706 in SheetEditCommands calls book.deleteLines(false, true) right away, and 707 calls book.deleteLines(false, false). Both act on the current selection as it stands. With one cell selected, the delete therefore probably affects only that cell's extent and not the whole row or column. Rather than change deleteLines, which other callers may depend on, I first widen the selection through sheet.getSelector() with selectRows for 706 and selectColumns for 707. The existing deletion then sees whole lines. I still need to check that those selector methods extend multi-cell and multi-range selections to every row or column they touch.

The test fills row 2 with "a3" in column 0 and "b3" in column 1, then selects cell (1,1) only and performs 706. It asserts that row 1 now holds "a3" and "b3". That proves the entire row was removed and the row below moved up intact, including column 0, which was outside the selection.